When a new booking order arrives and the driving-distance lookup to the pickup point fails or returns nothing, the listener can crash because it reads the result without checking it. A failed or empty distance search should just be ignored, with no announcement and no view refresh, rather than bringing the app down.

Right now the `onDistanceSearched` callback on the `DistanceSearch` listener goes straight to `distanceResult.getDistanceResults().size()>0`. It ignores the status code `i`, and it never checks whether `distanceResult` is null. When the search fails, probably because of a network problem or an invalid key, the SDK may hand back a null result and a non-success code. Then the `getDistanceResults()` call throws a NullPointerException on the callback thread. A failed result that isn't null could also be read as if it were valid.

My fix is to guard the existing `if` so it requires `i == 1000`, which the SDK uses for success, and a non-null `distanceResult`, before the size check. The failure path then falls through silently, the same way the empty-result path already does. I'll also update the comment above the listener to say so. A test should cover three cases: a null result with a failure code, a non-null result with a code other than 1000, and a successful result with items. Only the last should announce and refresh.